The incoming-packet handling misreads device data in two ways. A packet is treated as having the 0xCC 0xAA header when only one of those two bytes matches, so malformed packets are parsed as valid. When one read holds several frames, any byte at input position 128 or later is dropped, even if it belongs to a short later frame, so responses arrive truncated. Header checking should require both bytes. Each frame should be limited by its own 128-byte buffer, not by where it sits in the input. This handler should also stay in step with the renamed timeout task, log helper and error-listener callback.

Message 2 in this handler dumps the raw bytes, checks the header and then splits the input into frames. The header test rejects a packet only when `data[0] != -52 && data[1] != -86`. That means it rejects a packet only when both header bytes are wrong. A packet starting 0xCC followed by anything else skips the model-specific fallback and goes into the frame parser. The intent, stated in the comment beside it, is that a packet must start with both bytes, so the inner condition has to use `||`. Packets shorter than 2 bytes are still rejected by the length check that comes first.

In the frame loop, the store guard compares `response.length > i`, where `i` is the position in the whole input. The buffer being filled is indexed by `responseLength`. A second or third frame that begins late in the input therefore loses every byte at or past input index 128. Meanwhile the old guard does stop a single frame from overflowing its own buffer, because its count never passes `i`. The guard should compare capacity with `responseLength`, the real write index. The same mistake appears twice: in the branch for the last input byte and in the general store at the bottom of the loop. I'll fix both, and I'll replace the comment that documents the old behaviour with one that describes the per-frame limit.

The rest is keeping this file in step with renames elsewhere. The delayed task for message 1 is now `initTimeoutTask`, and its cancel and 10-second schedule behaviour stays as it is. The log string helper is `DebugLog.newBuilder`, and the error listener method is `onError`, which `ForceRefreshTask` now also calls so that a forced disconnect ends a pending connect. The toast path for message 5 only needs the new method name. Other callers and implementers of the listener still need a look.

Tests should cover four cases. First, a packet starting 0xCC 0x00 must take the model-dependent path: echo or nothing for models 6, 9 and 10, and a disconnect for any other model. Second, a read whose later frame starts after index 128 must deliver that frame whole. Third, a single frame longer than 128 bytes must be cut at 128 without an exception. Fourth, a correct 0xCC 0xAA packet must parse exactly as it did before.